The switching provider in our dependency graph null-checks every binding it hands out through a helper from a coroutines package whose name is opaque (`d0_2.m`). Readers can't tell what the call does without going to find it, and a plain DI class ends up depending on a coroutines library only for a null check. I want each case to keep failing fast when a provider returns null, but through a standard, self-explanatory check, so the class no longer depends on the coroutines library. Behaviour for non-null values must stay the same.

Today `SwitchingProvider.get` switches on `providerId`. Cases 0 to 16 and the default each pull a value from a field on `component`, such as `clockSourceProvider`, `ioExecutorProvider` or `loggerProvider`. Each value is cast to its expected type and passed to `d0_2.m` before being returned. The name is unclear, but from how it is used it is probably a null assertion: it takes the candidate, its result is ignored, and the candidate is returned unchanged. Cases 3 and 7 have other bodies that I am leaving alone.

The problem is readability and coupling. The only reason this file imports `kotlinx.coroutines.d0_2` is that check. It pulls a coroutines type into generated-style DI glue, and anyone reading it has to look up `m` to see that it throws on null. `java.util.Objects.requireNonNull` expresses the same intent directly. It needs nothing beyond the JDK, and it throws `NullPointerException` when given null. That is probably what the current helper throws too, but I should still look at `d0_2.m` to confirm its exception type and whether it attaches a message. If it adds a message and callers or logs depend on it, the overload of `requireNonNull` that takes a message is the fallback. Otherwise the single-argument form is enough.

I considered the other routes the code suggests. One is dropping the checks entirely, since each binding is presumably non-null by construction. That would silently change failure behaviour: a null would escape to whoever calls `get()` and blow up later, far from its source. Another is writing a small private helper in this class. That only moves the opaque name somewhere else. `requireNonNull` is standard and every reader recognises it. It is also compatible with the project's Java level as long as that is 7 or later, which I assume given the surrounding code.

Edge cases are minor. The casts happen before the check, so a wrongly typed provider still fails with `ClassCastException` first, as it does now. A null passes the cast and is then caught by the check. Cases 5 and 12 both return an `Executor`, and cases 2 and 13 both return `a0_2`; each keeps its own source provider. Once no case uses it, the `d0_2` import goes away, and `java.util.Objects` takes its place next to the other `java.util` imports. Other files that use the same helper for the same purpose probably change in the same way, which would also explain why other files are part of this work. If nothing else references `d0_2`, the coroutines dependency may become removable, but that needs checking across the project.

A test should build a component whose backing providers return known instances and check that each `providerId` from 0 to 16, plus one id outside that range, returns the identical instance. A second test should make one backing provider return null and assert that `get()` throws `NullPointerException`.